The base class that presenters extend to skip their first update is named as if it were a Fragment, even though it is a Moxy MvpPresenter. That misleads anyone reading presenter code. Rename it so the name says it is a presenter, and update every subclass.

AnalysisSubsectionsPresenter extends app.ui.base.SkipFirstUpdateFragment, parameterised with AnalysisSubsectionsView. That base class is an abstract MvpPresenter over a MessageView that tracks a firstUpdate flag. So everything that extends it is a presenter. The Fragment suffix is simply wrong, and it invites confusion with the real UI fragments in app.ui. I'm renaming the class to SkipFirstUpdatePresenter in the same package. Its generic bound, its superclass and its behaviour all stay as they are. I'm not adding a deprecated alias, because a second name would keep the confusion going.

Every subclass has to move with it. That covers the analysis, survey, partnership, slides, loader, file-attach and RalteRo presenters, plus probably others I still need to find by searching for the old name. In each one only the import and the extends clause change. Nothing in this presenter's own logic changes. A clean compile is the real check that no stale reference remains, and the existing presenter tests should still pass unchanged.